The phase and formula event entities used for motorsport results have field names that misdescribe what they hold. For example, a "country" field actually holds a flag image URL, "description" holds the event name, and "isMainEvent" really means the event is a race. The names should say what each field contains, and the mappers should keep filling them with exactly the same values.

Right now `CategoryFormulaPhaseMapper` builds the phase entity and one `FormulaEntity` per flattened event with named arguments. The logo URL goes into `logoUrl`, and the main event's short name and logo URL go into `mainEventName` and `mainEventCountry`. On each event, `it.result`'s short name, team, logo and result go into the `winner*` fields, and `isRace(it.type)` goes into `isMainEvent`. Once the entity constructors are renamed, every named argument here has to follow or the file stops compiling. I keep named arguments rather than switching to positional ones, because several fields are nullable strings that could silently swap places. The value expressions stay untouched. `hasResult` still means `it.result != null`, the result-derived fields stay null when there is no result, and the events chain stays null-safe.

Sibling mappers need the same treatment. `FormulaMapper` calls `mapBestLapResult` and fills renamed detail and stage fields. The cycling and live-score mappers have their own renames, and in two places `isLive` becomes a call. Any adapters or views that read the old property names probably need a look too. Tests should pin each source field to its new target. `logoUrl` must land in the flag field, the main event's `nameShort` and `logoUrl` must land in the result fields, and `isRace` must be true only for race events.